Calling getThumbnailURL on a Picture with no thumbnail URL set throws a NullPointerException and stops whatever was rendering or processing it. A missing thumbnail should be reported as null, and the existing "first entry of a pipe-joined list" behaviour should stay the same.

Right now getThumbnailURL assumes ThumbnailURL is non-null and calls contains("|") on it straight away. A Picture whose thumbnail field was never filled in therefore crashes with a NullPointerException, even though the method would otherwise just return the field as-is. The comment even states the non-null precondition, but nothing enforces it. Callers probably already cope with a null URL better than with an exception.

The smallest fix is a null check before contains. A null value then goes down the existing fall-through return and comes back as null. I'm choosing that over returning an empty string or a placeholder, because callers could confuse those with a real value. The split on the escaped pipe stays as it is, and so does the comment's example, but the precondition sentence has to change to describe null passing through. Tests should pin down three cases: null returns null without throwing, "a.jpg|b.jpg" returns "a.jpg", and a plain single URL comes back unchanged.